After the print service is stopped, the delayed startup work can still run and the image thread keeps going, so stale work touches a torn-down service. While it runs, a repeated "has data" signal can kick off the same processing again, and an order whose id was already sent seems to leave the print flow stuck. Stopping should end all pending work, and each of these cases should be handled only once without stalling.

The first start posts a 3000 ms delayed Runnable on a fresh anonymous Handler. onDestroy has no way to cancel it, so it can fire after the service has been destroyed. onDestroy also leaves curImgThread running. I will post the delayed start through the existing handler field and call handler.removeCallbacksAndMessages(null) in onDestroy, which clears that Runnable and any queued 111/112/114 messages in one call. Then, if curImgThread is not null, I call stopRun() on it. Creating a second Handler and cancelling it separately would be more to track for no benefit.

In the handler, case 111 sets isHas and sends 114 every time, so repeated 111 messages can probably start the 114 step more than once. I will guard it with !isHas. Whatever later clears isHas still needs a look so that the guard cannot block future jobs. When map already contains an id, the send method returns without reporting anything, which probably leaves the flow waiting. I will send 112, the print-success message, before returning so the duplicate counts as done. Tests should cover destroying the service within the delay, a duplicate 111, and a duplicate id.